GPSService.getLocation blocks until a fix arrives, but while it waits it spins in a tight loop. That burns a CPU core and writes a "location" error log line on every pass. Because the field is not volatile, the waiting thread may also never see a fix written by another thread. I want the wait to check only now and then, return the fix once it exists, and end cleanly if the waiting thread is interrupted.

Right now getLocation loops while the static location is null. On each pass it logs Log.e("location", "null") and does nothing else, so it is a busy spin. The listeners and refreshLocation set location, but the field is a plain static. Under the memory model the spinning thread may keep reading a stale null forever. I'll make the field volatile so the write is seen, and put a 100 ms Thread.sleep in the loop so the thread checks periodically instead of hammering the CPU and the log. A wait/notify scheme would need every writer of location to take part, and those writers are scattered, so polling a volatile field is the smaller change. When the sleep is interrupted, I restore the interrupt flag and return null, so callers that cancel the waiting thread are not stuck.

The test should start a thread that calls getLocation and, after a short delay, assign a fix to GPSService.location. It then checks that the thread returns exactly that object, and that the number of "location" logs stays small, under 20 rather than thousands. It probably also needs location reset between tests, which I should check in the test base.